Several helper classes around the Tidal music screen have names that describe them wrongly or clash with their neighbours. The favorites callback is called a playlist loader, although it files results for playlists, artists, albums and tracks. The tab listener names in the music and tracks fragments are nearly identical. Rename them to say what they really do, so readers stop misreading how results reach the tabs. Behaviour must not change.

In TidalMusicFragment, dataCallback is built from PlaylistLoadCallback. That class's own doc comment says it files a favorites response under whichever tab is current: 0 playlists, 1 artists, 2 albums, 3 tracks. So the name suggests it only handles playlists, which is wrong. AdapterUpdateRunnable updates the grid adapter for a tab index. TabCheckListener sits beside TabCheckedListener in TidalTracksFragment, and the two names differ by only two letters. I'm renaming them to FavoritesLoadCallback, GridTabUpdateRunnable, MusicTabListener and TracksTabListener. Renaming reads better than rewording comments around names that stay misleading.

This is a pure rename, so every reference has to follow. HideLoadingResetRunnable holds a field typed as the callback and takes it in its constructor. Comments that name the callback also need updating: the one in loadTidalData, and the one in the tab listener that warns the category and tabIndex must agree. I still need to search the rest of the package for other uses, including TracksTabListener's own file. No test should change. The build compiling and the tab, loading and progress-dialog behaviour staying the same is the check.